The network callback contract used across our fragments (success, failure, retry and record-updated callbacks) no longer uses the old `EnumNetworkReqType` type for the request-type parameter. The device settings fragment, along with calibration, suggested appliance, mini-split control and device group screens, still declares its overrides with the old type and imports it. These screens have to match the current contract again so the project builds and the screens keep getting their network results. No behaviour should change.

Each listener implementation in this fragment (`willUserUpdatedRecord`, `onSuccessRetrofit`, `onFailedRetrofit`, `onRetry`) takes the request type as its first or second argument, typed as `EnumNetworkReqType` from the core network package. The interfaces these methods implement now use `NetworkReqType` for that parameter. With `@Override` on each method, the old signatures no longer override anything and the class fails to compile. The bodies never look at the request type. They branch only on the integer request code: 1 on success, 100 falling back to `getComfyValues()` on failure, 98 on retry. So only the declared parameter type needs to change.

I considered keeping the old enum as an alias or adapter, but Java has no type aliases, and a bridge would mean overloads that never get called. Matching the new signature directly is the clean fix. The old import becomes unused, so it goes. No new import is added, so I still need to check that `NetworkReqType` resolves here, probably through an existing import or the same package. The sibling fragments (calibration, suggested appliance, mini-split control, device group) get the same mechanical edit, and every other implementer of these listener interfaces needs a look too.

Since the request codes and the method bodies stay the same, there is little new behaviour to test. The main check is that the project compiles. A useful test would call each callback on this fragment with a `NetworkReqType` value and confirm the existing routing still holds: code 100 failing leads to the comfy-values fetch, and code 98 on retry reports an unsuccessful appliance change.